The shop screens use names that mislead. The confirm and back handlers are called onLeftAction and onCenterAction, even though confirm also comes from fire and back comes from the right soft key. Colours are raw negative integers. I want the names to say what the code does, with no change in behaviour.

Today the ItemPage highlight is drawn with setColor(-1210847), a literal that says nothing about which colour it is. The Screen base class sends '5', fire and the left soft key to onLeftAction, and sends the right soft key and clear to onCenterAction. Neither name matches the keys that call it. handleBase is also vague for what is probably the soft-key bar hit test. Nothing here is broken in behaviour. The names simply mislead anyone who reads the subclasses.

I rename the two abstract hooks to onConfirm and onBack, and handleBase to handleSoftKeyBar. Then I update every Screen subclass together: ItemPage, OptionBar, ActionPanel, and whatever others exist. Any subclass that still uses the old names stops compiling, so I need to check that all of them are covered. I replace the highlight literal with a named GameView colour, colorOrange, and I need to confirm that it holds exactly the same value. A test should confirm that the same keys still purchase or go back, and that the painted colours are unchanged.